The feedback record screen sends its first request for feedback history too early. For users who log in with a phone number rather than an email, the request goes out before the region code is put in front of the user name. So the history may not load. The first page should be requested with the same full user name the rest of the app uses.

In onCreate, I read userName and password from the "galnetec.config" preferences. Right away I call HttpClient.getFeedbackRecord with the first page limit, built from limitStartPos and limitStep as an "offset,count" string. Only after that do I build currentCityModel, set its region code from REGION_CODE (default "86"), and prepend that code to userName when ToolParams.isEmail(userName) is false. So a phone-number login sends the bare number, not the region-prefixed one. Later page loads probably use the corrected userName field, which makes the first page the odd one out.

The simplest fix is to move the request, with its comment, to the end of onCreate, after the prefix logic has run. That way every call sees the same userName. Email logins stay as they are. A test should check that, for a non-email login, the first request carries the region code plus the number, and that an email login passes the address unchanged.